The destination content block renderer misbehaves when the same view is bound more than once, as happens when a recycled view shows a different block. Spacing between items in the inner horizontal or grid list grows with every rebind, because decorations pile up. State left by another render path also carries over into the list-item layout: hidden river, hidden title, visible download or see-more layers, and a changed title text size. Rebinding should always produce the same layout and spacing as a fresh bind, so scrolling through blocks looks consistent.

Right now `renderListItems` calls `river.addItemDecoration` on every render with a new `LeadingSpacingItemDecoration` or `SpacingItemDecoration`, and never removes the old one. The existing comment already says spacing accumulates when the renderer is bound more than once. The list path also only hides `downloadButton` and `subtitle`. It never resets `downloadButtonLayer`, `seeMoreLayer`, the river's visibility or the title's text size. When the title is non-empty it sets the text but never shows it again. Another render path for this block probably changes some of these, so a recycled view keeps them.

For the decoration I keep a reference to the one I add and remove it before adding the next. I could clear every decoration on `river` by index instead, but that would also strip any decoration added elsewhere. Tracking only my own keeps the change narrow. The decoration choice still depends on block type and content type, so replacing it on each render also covers a view that switches between RIVER and grid.

For the text size I record `title.textSize` right after ButterKnife binds the views and reapply it in pixels. `textSize` returns pixels, so using `COMPLEX_UNIT_PX` avoids scaling it twice. I explicitly hide the download and see-more layers, show the river, and show the title when a name exists.

A test should bind the renderer twice and check that the river has exactly one item decoration. It should also rebind with a different block type and check that the decoration type changes. Finally, it should render through a path that alters the title size or visibility, then render the list path and confirm the title size, title visibility, river visibility and layer visibility are back to their defaults.